Two Toutiao interstitial adapters misbehave on failure paths. When Toutiao_YSInterstitial gets a load error or an empty ad list, it reports onAdFailed but leaves its status code unchanged, so callers asking getStatusCode for that block see a stale state. Separately, ToutiaoVideoInterstitial.show with an empty block id reports the problem but then goes on and shows the ad anyway. The wanted outcome is that a failed load is reflected in the status code as failed, and an empty block id leads to nothing being shown.

In Toutiao_YSInterstitial, both the onError branch and the empty-list branch of onNativeAdLoad call callbackFailed, but neither touches mStatusCode. Whatever value was there before loading stays there, so getStatusCode cannot tell a failed load apart from one that is still in progress. I'll set mStatusCode to 4 right before each callbackFailed call. I'm assuming 4 is the failure code other adapters use; that still needs a check against BaseInsertPlatform. There may be other failure paths in the same adapter that should also set it, and those need a look.

In ToutiaoVideoInterstitial.show, the result of checkStringEmpty(mListener, mOurBlockId, 2, ourBlockId) is ignored. Judging by the call, it probably reports the empty id to the listener and returns true, but execution falls through, assigns the empty id to mOurBlockId and shows the ad. I'll return early when the check returns true. I'm not changing checkStringEmpty itself, since other callers may depend on how it reports. The early return also keeps mOurBlockId from being overwritten with the empty id, so a later show with the real id still works.

For the test, I'll force a no-fill on the YS adapter, wait for onAdFailed, and assert that getStatusCode returns 4. I'll reset the no-fill flag afterwards so later tests aren't affected. For the video adapter, I'll preload, wait for onCacheReady, and call show with an empty id. Then I'll idle the main looper for a second and assert that no onAdShow event appeared. A follow-up show with the real id should then fire onAdShow, which proves the cached ad wasn't consumed or lost.